The shared Robolectric test base only supports the simplest happy path. Three things are missing. The configuration dialog is always filled with the backend's own port, so a test cannot point the app somewhere else, for example at something placed in front of the backend. Login assumes the first started activity is TopUp, but LoginActivity also asks for READ_CONTACTS on create, so that permission request can be taken for the next screen. And there is no way to submit credentials without waiting for success. Wrong-password, logout and config tests need all three.

Right now `configure()` types `server.port()` straight into the hostPort field. Login fills email and password, presses sign_in_button, and waits until `getNextStartedActivity()` returns anything at all, then builds TopUp from that intent. LoginActivity requests READ_CONTACTS when it is created, and under Robolectric that request probably shows up as a started intent. So the wait can end on the permission request rather than on TopUp. If it does, it is queued on create, before the button is pressed, so the wait ends on it every time, and the resulting failure would be confusing.

For the port, I'll add an overridable `appPort()` that returns `server.port()` by default, and have `configure()` use it. A subclass can then put a proxy or a closed port in between without copying the dialog-filling code. The config tests still call `server.port()` directly when they check what was stored, so the default behaviour must not change.

For the login wait, I'll make the condition accept only an intent whose component is non-null and whose class name equals `TopUp.class.getName()`. Intents that don't match are thrown away by `getNextStartedActivity()`, which is fine here because they aren't wanted. I'll also add `signIn()`, which only fills the form and presses the button. The wrong-password test, the short-password test and the "next start" config test need to look at the result themselves, toast, field error or `isFinishing`, instead of expecting TopUp. Logout also needs to wait for LoginActivity started from TopUp, so a generic `awaitStarted(from, type)` is useful there. It drains started intents inside the poll loop until one matches the class name, stops once it finds one, and sets up that activity. The loop has to check the component for null, because permission intents may be implicit. It also has to keep draining across polls, because the target may be queued behind unrelated intents.

One thing to check is whether login itself should go through `signIn` and `awaitStarted`. It could, but a targeted change is enough. The tests that would pin this down are the new LoginTest cases: the TopUp balance reading "15 000", wrong password producing the toast, and logout returning to LoginActivity with "DEMO" still in the email field. ConfigTest's check that the stored port equals the server port covers the `appPort()` default.